The projectile drawing code for kinds 5 and 13 stores the firing tower's angle and its muzzle coordinates in three static scratch fields named pathIndex, pathX and pathY. Nothing about these values relates to a path. They hold the owner entity's FIELD_ANGLE and the point where the beam starts, offset from the tower by the tower sprite's framePairs entry. The misleading names make the beam and laser rendering hard to read and easy to misuse. These fields should carry names that say what they hold, and the drawing behaviour must stay exactly the same.

In the draw routine, the kind 5 and kind 13 branches work the same way. Each reads the owner index from the slot's ownerIndex column and fetches that entity's FIELD_ANGLE from GameEntities.entities. That angle indexes Game.tower107Sprite.def.framePairs to get an x and y offset, which is added to the entity's position to find where the beam leaves the tower. The branch then draws a thick line from that point to the target creep's drawX and drawY, both adjusted by the view offset. Last, it centres frostSprite (kind 5) or crossSprite (kind 13) on that same point and animates the sprite by Game.tick. The three values are kept in the static fields pathIndex, pathX and pathY.

The only problem is naming. "path" suggests creep pathing or waypoint data, and a reader could reasonably assume these fields share state with route logic elsewhere. In fact the index is an angle and the coordinates are a muzzle position. Related cleanups elsewhere in the project follow the same idea: names that describe what a value actually is, such as row and col in the tile loader and fontId in applyFontOffsets. I'll rename the fields to muzzleAngle, muzzleX and muzzleY.

I considered turning them into locals in each branch, since their values are set and used within the same branch. That is probably the better long-term shape, but first I'd need to confirm that nothing else reads them. They are private, so any other use would sit in this class, and I still need to check the rest of it. To keep this a pure rename with no behavioural risk, I'm leaving them as private statics with the same types and ordering in the declaration. I'm also not merging the two near-identical branches. Their colour tables and overlay sprites differ, and merging them is a separate refactor.

Because the fields are private, the rename can't break callers outside the class. I still have to update every reference in this file, including any use of pathIndex, pathX or pathY in branches other than kinds 5 and 13. The compiler will catch any reference I miss. The expressions themselves stay exactly the same: the same framePairs indexing with [0] and [1], the same subtraction of Game.viewOffsetX and Game.viewOffsetY, and the same halving of frameWidth and frameHeight with >> 1.

There are no real edge cases here, because the arithmetic doesn't change. Framing the logic as a muzzle angle does make one assumption visible: FIELD_ANGLE must be a valid index into tower107Sprite's framePairs even for towers that aren't tower 107. That was already true before the rename and it stays unchanged. It probably deserves a closer look later, but it falls outside this change.

For testing, a rendering check is enough. Place a kind 5 and a kind 13 projectile whose owning tower faces several angles, and confirm that the beam start point and the centred frost or cross overlay land on the same pixels as before. Pinning down the thick-line endpoints and the sprite positions for fixed tick, view offset and angle values would catch any reference that was swapped by mistake. The most likely slip is mixing up x and y or using the wrong owner index.